The forgot-password screen's code breaks Kotlin naming conventions. The request method is named in PascalCase like a class, and the Retrofit call is held in a variable called `service`, which reads as the API service itself. Both should have conventional, descriptive names so the code reads correctly, consistent with the login screen.

In `ForgotPasswordActivity`, the submit button's click listener calls `SendData()` once `valid()` passes. That method shows the progress spinner, builds a `Call<SuccessPojo>` from `ApiClient.getClient.staffforgetPassword` using the mobile number, stores it in a local named `service`, and enqueues it. The capitalised method name looks like a constructor call. The local name suggests it holds the API interface, when it is really a single pending request. I'm renaming the method to `sendData` and the local to `resetCall`, and the login screen's local gets the matching `loginCall` treatment.

This is a rename only. The validation, the spinner handling and the callbacks stay as they are. `SendData` is private, so only the click listener needs updating, though I'll check nothing else in the file refers to it. I'm leaving the API method's own odd casing, `staffforgetPassword`, alone because renaming it would reach into the client interface. No test should see a difference in behaviour. Tapping submit with valid input should still fire the same request.